Changing the accessibility call mode writes the derived flag even when the mode update fails or is cancelled. The flag can then disagree with the stored mode. The flag should be updated only after the mode update succeeds, so the two stay consistent.

Today `execute` chains `onCompletion` onto `repository.updateAccessibilityCallMode(parameters)`. It ignores the completion cause and always computes `modeBoolean` from `isFlagMode` or `isAlternateFlagMode`, then writes the flag. The KDoc even says this is intended: the flag is written on failure and on cancellation too. That is the bug. A failed or cancelled mode write still flips the flag to a value derived from a mode that was never saved.

`onCompletion` passes a nullable cause that is null only on normal completion. So the smallest fix is to take `cause` and return early when it is non-null. Moving the write into `onEach` would run it per emission rather than once at the end, so I keep `onCompletion`. An error still propagates downstream unchanged. I also update the KDoc to describe the new behaviour. Tests should check that on success the flag is written true for both flag modes and false otherwise. They should also check that when the repository flow throws or is cancelled, nothing is written.